Opening a free lecture from the free lecture list does not reliably bring up the playback room. A free lecture never gets a view-video reply, yet building the room's connection parameters depends on one. Free lectures should open and play with their connection parameters filled in, even without that reply.

In SessionRoomControl, the path that builds ConnectionParams reads userSn and fileName from viewVideoData, the last view-video reply (30). The free-lecture path splits the filename for sessionSn, clears materialSn, and calls getVideoDetail without ever asking for a view video. So viewVideoData is either null, which makes the dereference throw before the activity starts, or a stale reply left from an earlier regular video, which leaks the wrong userSn and fileName into the free lecture. To fix it I reset viewVideoData to null when a free lecture begins, and I guard both reads on viewVideoData being non-null. I'm not inventing substitute values here. I could instead skip the whole parameter block for free lectures, but the server fields are still wanted, so I leave everything else as it is.

In FreeLectureTest I add a check on the room intent's "connectionParams" extra: its proxyServer should be "127.0.0.1". That proves the params were built and passed even though no view-video reply arrived. I import ConnectionParams for this.